The purchase screens test walks an order through stocking in, but it never checks what the order list shows once the user backs out of the order detail. A regression where the row still reads 待入库, or lacks the 已入库 stamp, would go unnoticed. The test should confirm the row reflects the stocked-in state.

At this point the test already has the orders host, and it digs the OrderTabFragment and then the OrderListFragment out of the nested fragment managers. After that it goes straight on to the header's search behaviour, so nothing checks the list row of the order that was just stocked in. I want to press back on the detail activity and hand control back to the orders host with testing.returnTo, passing the detail's intent. Then I wait on the list's mRecyclerView until the row for orderId looks right. I find the adapter position by searching orderAdapter's data for a matching orderId, and I take the view holder at that position.

The row can be missing or stale while the list refreshes, so I use Wait.until instead of a one-off assertion. It also covers the case where indexOfFirst returns -1, because the view holder lookup then gives null and the condition just stays false. The stocked-in state shows two ways: orderStatus text is empty, meaning no 待入库, and outstockStatus carries a top compound drawable, the 已入库 stamp, which is compoundDrawables[1]. The search steps that follow still run afterwards on the same list.